The selected-swatch highlight in the colour picker list, along with the story pager and list positions, is held in a custom index holder (StartEndAction) rather than the runtime's observable int state. The index may not be observed by composition the way the rest of the UI's state is, so a reselection might not redraw the enlarged swatch reliably. These int indices should be ordinary snapshot-backed state, shared with the lazy list state and the scroll animator.

Today SelectableListContent keeps its selectionState as a StartEndAction and reads it with getIndex() to decide whether a swatch is drawn at 32 or 26. The same holder type backs the story pager and list positions and LazyItemState's index and offset, and it is read there through getCurrent(), set() and getValue(). Because these are plain integer positions, I want them held in androidx.compose.runtime's SnapshotMutableIntStateImpl, which composition already tracks. I am replacing the type everywhere instead of wrapping StartEndAction or adapting it, so that a single state object flows from LazyItemState into StoryPage, SelectableListContent and the ScrollAnimator lambda, with no bridging between two representations.

In this class the field, the constructor parameter and the local in the swatch loop change type, and the comparison reads getIntValue(). The swatch sizing logic and the index-keyed select handler stay the same. The other call sites change in the same way: getCurrent() and getIndex() become getIntValue(), and set() becomes setIntValue(). In LambdaDispatch the animator still calls getValue(), and I need to confirm that it resolves on the new type. Every construction site that passes a StartEndAction into these constructors probably needs updating too. A test should check that only the swatch whose index matches the state's int value gets the larger size, and that changing the state value updates which swatch is enlarged.